The reading-frequency screen builds its per-user preference key by converting the user id to text even though the id is probably already a String, so the conversion is redundant noise repeated in four places. Tidy this up while keeping the stored key exactly as it is today, so each user's saved choice still loads and saves.

ReadLikeActivity reads the saved frequency from AppPreferences under a key made of the user id followed by "sel_frequency", as the comment's "42sel_frequency" example describes. A missing value falls back to 0. When confirm is pressed, it writes 0, 1 or 2 under the same key, depending on which of cbBook, cbMale or cbFemale is checked, and passes the same value to RecommendDetailManager. Every one of these key expressions calls toString() on UserInfoManager.getUserId() before concatenating. Dropping it compiles only if getUserId() already returns a String, so that is probably its type, and the call does nothing. It is the same kind of small cleanup as collapsing a pointless local variable elsewhere.

The risk is changing the key by accident and losing users' saved choices. Concatenating a String produces the same text that toString() would, so the key stays the same. If the id were nullable, Kotlin's nullable-string plus would still produce "null" followed by "sel_frequency", matching the old result. Nothing else needs to change. A test should check that a value stored for a given user id is read back under the same key and checks the matching box.